The date picker's drawing code logs through LogUtil with a bare priority number, 2, which readers have to decode by hand. Other call sites across the project have the same habit. The log priority should read as a named level, with behaviour unchanged.

In DatePickerView's draw path, the text-scale calculation is logged with LogUtil.log(2, "gggg", ...). The 2 is a plain integer standing for a log priority. In android.util.Log, 2 is the value of VERBOSE, so swapping in Log.VERBOSE keeps the same priority and makes the intent readable. The tag, the message and the computed size stay exactly as they are. The only other edit to this file is importing android.util.Log.

I'm keeping the call at verbose and not moving it or removing it, because this task is about readability, not about changing what gets logged. The same cleanup applies elsewhere: the 5 literals become Log.WARN, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is no runtime difference, so a compile check is enough. A test could pin that the call still passes priority 2.